The bank card row binding, like its sibling bindings, is written against unclear short names: an includes table type, a binding-component type, and one-letter methods and fields for mapping views, executing bindings, checking pending work, invalidating and requesting a rebind. Nobody can tell from reading it what each call does or which framework contract it fulfils, and the comments repeat those letters. The binding should speak the standard data binding vocabulary that Android developers know, with identical runtime behaviour, so it can be reviewed, debugged and kept in step with the framework.

Today the class builds a static includes table with a five-slot type, registers the rounded image layout into slot 3 under the LinearLayout in slot 1, and maps views through `ViewDataBinding.i`. The constructor links the included `toolbarContent` back to this binding by writing its field `l`, then calls `f()`. `b()` reads and clears `mDirtyFlags`, sets the title text through `e.h.b.j_2.L` when mask 6 matches, and then runs the child's `c()`. `e()` reports pending work from our own flags or the child's. `f()` sets the flags to 4, calls `f()` on the child and then `k()`. Structurally this is the usual generated data binding class, but every name is opaque.

The fix is a rename onto the standard androidx data binding API, with the logic left alone. The includes table becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`, the component type becomes `androidx.databinding.DataBindingComponent`, mapping goes through `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `k()` becomes `requestRebind()`, and the child calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The title text goes through `TextViewBindingAdapter.setText`. I could add comments that explain each letter and leave the code as it is, but that keeps the code tied to names nobody recognises. The `@Override` annotations also only make sense if they point at the real abstract methods.

The one spot that isn't a plain rename is the back-link. Assigning `toolbarContent.l = this` reaches straight into the child. Calling `setContainedBinding(toolbarContent)` is the framework's entry point for the same relationship. It probably does at least that assignment, but I'll check what it does before I treat the two as equivalent. The null guard around it stays. The dirty-flag values don't change: -1 at field initialisation, 4 as the full-rebind bit, and mask 6 in `executeBindings`. So the first pass still writes the title, and later passes write it only when the rowText bit 2 or bit 4 is set. The comments that cite `f()` and `b()` need the new names, or they will point at methods that no longer exist.

This has to move in lockstep. The sibling bindings (the switch-account item, the cheque detail, the signatory approval and others) use the same types and calls, and they change together with this one. `CardRowBinding2` and the other base classes must expose the renamed members, and the included `RoundedImageBinding` must answer to `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. Some sibling comments still talk about the count "passed to i()". Those need a look so they match `mapBindings`.

A test should confirm that nothing observable moved. Right after construction, `hasPendingBindings()` is true. Running the pending bindings puts the current `rowText` into `titleView` and clears our flags. After that, `hasPendingBindings()` follows the child binding's state. Calling `invalidateAll()` should mark both this binding and the included rounded image binding dirty again and schedule a rebind. The root view should also carry the binding under `R.id.dataBinding`.